Recalling saved settings for non-graphical algorithms is broken. An algorithm does not notice when the section header in the file belongs to a different algorithm, so it reads another algorithm's values as its own. Each algorithm should restore only its own section and leave the reader where the next algorithm can find its header.

In recallFromReader I look for "[" + getName() + "]" in the current line and store the result in index, but the failure test compares against index1. That variable is set to 0 and never changes, so the "not my settings" branch, which resets the reader, never runs. Every algorithm therefore treats whatever header it reads as its own and goes on to read minimum and maximum from someone else's section. The fix is to test index itself and drop index1, which serves no other purpose.

Once the mismatch branch can actually run, the trailing readLine becomes a problem. It currently sits after the block, so it would also run after the reader has been reset, swallowing the other algorithm's header. I am moving it inside the block that reads this algorithm's values, so the blank separator line is consumed only when a section was really read. A test should save two algorithms, recall them in both orders, and check that each gets its own values and that a mismatched algorithm leaves its header for the next one.